The collection-basis message classes still go through unclear single-letter runtime calls when building a builder and describing their message info. Their helpers should use readable runtime method names so these classes match the other messages being tidied, and callers get a clearer static entry point.

Right now CollectionBasisAndSpec exposes a static newBuilder() that returns defaultInstance.m(). Its operation dispatch answers case 2 by returning x(defaultInstance, "", objects). Neither m nor x says what it does. From how they are used, m probably creates a builder from the default instance and x probably builds the message info, and the GetStableId messages already call newMessageInfo. So I am switching these to createBuilder() and newMessageInfo(...). I am also renaming the static factory to builder(). The objects array and the other dispatch cases stay as they are.

CollectionBasisOrSpec and CollectionBasisSpec need the identical edit. Any caller of newBuilder() on these three classes must move to builder(), so I still need to search for those callers. I also need to confirm that the runtime base class really offers createBuilder and newMessageInfo. A test should check that builder() gives a working builder and that the message info still resolves, with AndSpec and OrSpec referring to each other.